Several Compose files import the design token object `ruler.tokens.DesignTokens` under the alias `Ruler`. That name collides with the many `Ruler*` component names and makes references harder to read and search. The token object should be referred to by its real name, with no change in rendering.

In this file, `GridProducts` reads token values through the `Ruler` alias. It uses them for the top and bottom content padding (`scale.dimensionSize.toDp(ScaleDimensionSize.size0)`) and for the `size4` vertical spacing of the lazy list. The alias adds nothing. It also clashes visually with the `Ruler`-prefixed types in the same imports, such as `RulerCompactProductCard`. A search for `DesignTokens` misses these usages. I'll drop the `as Ruler` alias, import `DesignTokens` directly, and qualify each access with it. This is a pure rename, so the computed dp values and the arrangement stay the same.

Other approaches the code suggests, such as a differently named alias or a local `val` for the scale, would keep the same indirection. Plain qualification is the most uniform option. The same swap has to happen in the other files that use the alias: the affordance badge, `ChipClose`, and the feed content and row composables. After the change, any leftover `Ruler.` reference would fail to compile, so the build itself is the main check. A screenshot or preview comparison of the grid would confirm the padding and spacing are unchanged.